The Glide-based image loader that serves the customer-service SDK (UnicornImageLoader) calls the image library through unreadable class and method names, such as oGGTFoZG77hhMvtj2vKj_2 and MkMriMokOfH5SuHZTSxG, instead of its public API. Nobody can tell what the async and sync loading paths do, and the calls are unlikely to hold up against the real library. The loader should load bitmaps through the library's normal, documented calls. It should keep its current behaviour: non-positive requested sizes map to Int.MIN_VALUE, completion goes to the listener, and the sync path returns a bitmap or handles ExecutionException.

The loader has two entry points. The async one turns reqWidth and reqHeight into target sizes, using Int.MIN_VALUE when a size is not positive. It then builds a request from a context-bound manager, asks for a bitmap, loads the uri, and pushes it into an anonymous custom target. That target forwards the resource to listener.onLoadComplete and does nothing on clear. The sync path builds the same kind of request, submits it, blocks on get(), and catches ExecutionException. Every library symbol is an opaque identifier. That covers the imports, the target base class, the overridden callbacks and the transition parameter type, so the code cannot be checked against what Glide actually exposes.

From the structure, the mapping is clear. The entry call is Glide.with(context), then asBitmap(), load(uri), and into() with a CustomTarget<Bitmap?> sized (width, height). The overrides are onResourceReady(resource, Transition<in Bitmap?>?) and onLoadCleared. The sync chain is asBitmap().load(uri).submit().get(). I am writing these as named calls rather than wrapping the unclear symbols in helpers. The other image files in the project are getting the same treatment: GifImageLoader, GlideImageEngine, XRecyclerView's pause/resume on scroll, and the AppGlideModule subclass with isManifestParsingEnabled. Mixing the two styles would leave some calls unverifiable.

Behaviour should not move. The Int.MIN_VALUE fallback stays as it is. The callbacks keep their current bodies, and onLoadCleared stays empty. The sync path keeps its try/catch around ExecutionException. One thing to confirm is that the overrides really override CustomTarget's abstract methods. If a signature is wrong, for example in the transition's nullability or variance, Kotlin will refuse to compile. That is useful, but it has to be resolved with the exact types.

For tests, I would load a small known image through loadImage and assert that the listener gets a non-null bitmap. I would also check that a zero or negative requested size does not break the request. For loadImageSync, a valid uri should return a bitmap, and a bad uri should hit the ExecutionException branch rather than crash. A compile of the module, plus a check that the app module still sets manifest parsing to false, covers the rest.